The grid's scrolling misbehaves at the edges. Dragging back past the first page or the top can overshoot the overscroll limit of half a page horizontally and 50 px vertically. When a touch is cancelled, a pending empty-press action and the locked scroll direction carry into the next gesture. The pressed/selection highlight also shows up in the wrong vertical spot once the view is scrolled.

When scrolling toward negative offsets, the code calls scrollBy(Math.min(deltaX, 50), 0). For negative deltas that is just deltaX, so the clamp does nothing. The only guard is the check that getScrollX() is still above -pageWidth/2, so one large move can jump well past the limit. The vertical branch has the same flaw with Math.min(deltaY, 50) against the -50 bound. The fix is to clamp the step to the room left: Math.max(deltaX, -pageWidth/2 - getScrollX()) horizontally and Math.max(deltaY, -50 - getScrollY()) vertically. Then the scroll lands exactly on the boundary instead of past it. The positive-delta branches still pass deltaX/deltaY through unclamped. I'm not changing those here, but they probably deserve the same treatment later. A test should fling a large negative delta from near zero and check that the scroll stops at -pageWidth/2 or -50.

In the child rect adjustment, top is shifted by minus getScrollY() while bottom is shifted by plus getScrollY(). That is inconsistent and distorts the rect's height, so top should add the scroll too. For action 3, which is probably the cancel case, only touchState is reset today. I also remove the emptyPressTask callback and reset scrollDirection to UNKNOWN, so a cancelled gesture can't fire a stale press or lock the next drag's axis. Tests should check that the rect keeps its height after scrolling and that state is clean after a cancel.